Java callers of BrowseHelpers can draw a single episode card, but they cannot draw a whole titled browse rail of on-demand posters. That rail needs focus handling: the first poster should take focus when asked, and a pending focus request should land on the right card. Java code needs a way to show such a rail without reimplementing the Compose logic.

BrowseHelpers is a thin Java facade. Each static method forwards to a composable in BrowseComposables and passes the Composer and the changed bitmask along, as episodeCard does. The Kotlin side is getting a DescriptionSection composable. It takes a title, the list of OnDemandCard items, focusFirst, itemWidth, an optional PendingOnDemandRailFocus, and several callbacks typed as D4.a_2, D4.c_2 and D4.e_2. I don't know what those names mean, but I have to mirror them exactly. Java has no other practical way to reach this composable, so I add a matching static method that forwards straight through.

DescriptionSection has eleven real parameters, which is probably why the compiled signature takes a second changed int. I pass both changed and changed1 unmodified. The parameter order must match the Kotlin declaration exactly. A test should show the wrapper forwards every argument in that order. It should also check that a pending focus found by index or by cardKey scrolls to and focuses that card, and that onPendingFocusDone fires even when the index is out of range.